The scoring code is hard to follow because the pickup accessors have misleading names. The value that adds to the score is called "capacity". The value that compounds the multiplier is called "food type". The method that identifies which kind of animated food was eaten is called "respawn", and its constants live in a class named after snake modes. Rename these so the code says what it means, with scoring behaviour left exactly as it is.

Today ScoreTally.record multiplies its running multiplier by pickup.getFoodType() and then adds getCapacity() times that multiplier to points. For AnimatedFood it switches on respawn() against SnakeMode constants to bump the per-type counters. The names don't match the roles. getFoodType is really a multiplier (Pickup returns 1, AnimatedFood 2). getCapacity is really a point value (50, 250, 1000 for RoamingFood). respawn has nothing to do with respawning: it returns the food's kind. I'm going with plain renames: getCapacity becomes getPoints, getFoodType becomes getMultiplier, respawn becomes getFoodType, and SnakeMode becomes FoodTypes. Adding new accessors beside the old ones would leave two names for each concept. The order of these renames matters, because getFoodType moves from one meaning to another. Every override in Pickup, AnimatedFood, RoamingFood, BonusSnake and the version food classes has to move together, along with their doc comments. I also need to look for any other callers of the old names that would silently pick up the new meaning.

Behaviour should stay identical. The switch still counts only FIRST through FIFTH and SEVENTH, and any other value still adds to bonusCount alone. SEVENTH still feeds typeSixCount, which is odd but deliberately untouched. A test should record a known sequence of pickups and pin down that points, eventCount, bonusCount and each per-type counter come out the same as before.